Scrolling to a linked comment lands on the wrong row. When no in-house banner is shown, every target is off by one. With a banner, the first comment is also off by one. The list should scroll to the comment's real row, whether or not a banner is present.

Right now, when the page loads, the code finds the comment's index in page.comments. If the id isn't there, it returns without scrolling. Otherwise it always emits Event.Scroll(index + 1). The comment beside it assumes a banner always sits at position 1. That isn't true when no banner has been chosen, and in that case every comment is pushed one row too far. Even with a banner, the comment at index 0 comes before it, so adding one is wrong for that comment too.

I'll check inHouseBanner.value.chosenBanner() at emit time. I'll add one only when a banner exists and index >= 1; otherwise the index is already the row. I'm reading the state at emit time rather than doing a static shift. That probably still leaves a race if the banner gets chosen after the scroll fires, and that needs a look. Tests should cover three cases: no banner, which gives the raw index; banner with index 0, which gives 0; and banner with index 3, which gives 4.